The help desk reply screen still depends on an unclearly named request type and an unclearly named RecyclerView call. The other help desk screens are moving to Retrofit's `Call`. The reply screen should implement the same API callback contract as its siblings. After a reply is sent, it should plainly scroll the conversation to that new reply, so the screen stays readable and maintainable.

Right now `HelpDeskReplyFragment.getAPIB` returns `ApiCall<String>` from `net.ApiCall`. `AddHelpDeskFragment` and `HelpDeskFragment` are switching their `getAPIB` to `retrofit2.Call<String>`, and so is the new details activity. `ApiCaller.ApiCallback` probably expects that type, so I still need to check it. If this fragment keeps the old type, it drifts from the contract. So I'll change the return type and imports and leave the body alone. The URL-matching comment still holds: an unmatched URL falls through to `NotImplementedError`. I'll also confirm the `ApiService` methods it calls already return `Call<String>`.

In the success path, after `submitList(allComodity1)` and clearing `etMessage`, the code calls `rvQuery.r0(size - 1)`. It is unclear what that name does. The comment says the intent is to scroll to the reply just added, so I'll use `smoothScrollToPosition` rather than guess at another method. The list should hold at least the new item at that point, so the index shouldn't go negative. A test should send a reply, check that the last item is visible, and check that the cache matches the submitted list.